The single-picture full-screen dialog (PictureOneFullScreen) keeps its image and start position only in fields set by newInstance. If the system recreates it, for instance after a screen rotation, the dialog comes back with no context, no image resource or URL and no click index, so it shows nothing. It should survive recreation and show the same picture as before.

Both newInstance overloads today create an empty Bundle, attach it with setArguments, and then write mContext, imageResId or imgURL, and mClickItem straight into fields. When the system rebuilds the fragment through the empty constructor, those fields start out empty and nothing fills them again. The arguments Bundle is what the framework restores, so I put the image resource id or URL and the click index into it. I keep the direct field assignments so a freshly created instance behaves as before. In onCreate, a null mContext tells me this is a rebuilt instance. I then take the context from getContext() and read the values back from the arguments. I follow the same pattern as the sibling full-screen dialogs so all of them stay consistent.

One edge case is that each overload stores only one of the two keys. On a restore the missing one comes back as the default: 0 for imageResId and null for imgURL. Whatever the view code uses to choose the image source should still work with that, though I want to check it. A test should rotate with each variant open and confirm that the same image and index are still shown.